The start-up checks run on a background thread and report by showing a dialog, so tests must wait for it. Only the screen-printing start-up helper has its own waiting loop. Tests for the Internet date check, activation, backup restore and quitting need one shared, reliable way to wait for that dialog.

Right now AppStart spins for up to 60000 ms. It idles the main looper and sleeps 100 ms until `ShadowDialog.getLatestDialog()` returns something, then idles once more. It only checks that a dialog exists. A dialog that was shown and already dismissed would end the wait. I also don't want every new start-gate test copying this loop.

I'll put an `awaitDialog(timeoutMillis)` helper in TestSupport, next to `idle()` and `click()`. Each pass idles first, so anything the worker thread posted is run before the check. It then accepts the latest dialog only if it is non-null and `isShowing()`. If not, it sleeps 50 ms and tries again. Real sleeping is required because the checks run on a real thread, not on the paused looper. On timeout it returns null rather than throwing, so tests can `assertNotNull` or `assertNull` with their own meaning. AppStart then simply calls it with 60000 and can drop its `Looper` import. The new tests should cover both outcomes: a dialog showing within the timeout, and null when nothing appears.